When no installed app can handle the Telegram, privacy policy or subscribe link, tapping the menu item retries the same launch inside the catch block, and that retry throws again and crashes the app. Instead, each of these three items should show the message "No app can open this link" and leave the app running.

Each of the three link handlers in MainActivity wraps startActivity for an ACTION_VIEW intent in a try block. The ActivityNotFoundException catch then builds an identical intent for the same URL from settings and starts it again. Nothing has changed between the two attempts, so the second call fails the same way. This time it is not caught, and the exception escapes the menu handler. The fallback was probably meant to try something else, but there is no real alternative target here. For the Telegram path, the code has already decided the app is present, and the same URL still cannot be resolved. So I replace each retry with a long Toast that reads "No app can open this link". In the policy and subscribe cases the method still returns true after the catch. The Telegram case's else-branch and what it returns need a look to confirm they are unaffected.

The test installs a package named org.telegram.messenger, which probably steers the tele item into the branch that attempts the launch. It then turns on Robolectric's checkActivities so that unresolved intents throw. For each of action_tele, action_policy and action_subscribe, it resets ShadowToast, selects the item, asserts that select returns null, and asserts that the latest toast text is exactly "No app can open this link".